When e-invoicing is switched on for a company, a printed invoice or credit note is filed with the PDF and the e-invoice XML kept as two separate files. For companies whose e-invoice format is set to ZUGFeRD, that is the wrong result. ZUGFeRD means one hybrid PDF/A-3 document that carries the XML inside it, and that single file is what should be archived and sent to customers. Print jobs for those companies should yield exactly one PDF with the XML embedded. Other formats, and documents that are not invoices, should behave as they do now.

Today the print job in PrintService waits for the PDF that the DMS writes to the spool directory. For invoices and credit notes (DocumentType.RECHNUNG or GUTSCHRIFT) it asks dmsProxy.getERechnungSettings for the job's firm. If e-invoicing is enabled, it moves the job to XML_ERZEUGEN and waits up to XML_TIMEOUT for <job-id>.xml. After that the files go to the file server. The settings object also has a format, but nothing reads it, so a ZUGFeRD firm gets the same treatment as any other format: two loose files.

I'll hold the settings in a local variable instead of calling getERechnungSettings inline. That lets me check both enabled() and format() without a second DMS call, and non-invoices still never trigger the lookup. Once the XML has arrived and the format equals "ZUGFERD" (case-insensitive, since I don't want to depend on how the DMS spells it), the job enters a new state, ZUGFERD_PDF_ERZEUGEN. That state has to be added to the PrintState enum, and any client code that shows state names probably needs it too. The new state gives clients a visible step, because embedding can take a moment.

For the embedding I'll use Mustang's ZUGFeRDExporterFromA3 and not write my own PDF/A-3 attachment and XMP handling. The exporter sets the required metadata and the attachment relationship. The PDF from our PDF driver may not be strict PDF/A, so I call ignorePDFAErrors(); without it the export would fail on output we can't control. I set producer and creator to "PridaNex". The result goes to a sibling file, pdf + ".zugferd". It then replaces the original through Files.move with REPLACE_EXISTING, so an exception halfway through never leaves a truncated PDF in place. After that the XML is deleted.

Deleting the XML matters for the filing step further down. I still need to check how that step decides whether to store the XML, probably by file existence or the e-invoice flag. If it keys on the flag, it would look for a file that is gone, and it would need to skip the XML in the ZUGFeRD case. Any IOException from combineZugferd propagates like the existing timeout exceptions, so the job fails through the same error path. The cleanup in the finally block also removes whatever spool files remain. One leftover is the temporary .zugferd file after a failed export: since it's named after the PDF, I should check whether that cleanup covers it.

Edge cases: a disabled e-invoice setting with format ZUGFeRD has to do nothing, because the check sits inside the enabled branch. Other formats keep the two-file behaviour. A missing XML still fails before any embedding is tried. The class Javadoc needs one clause saying that under ZUGFeRD the XML is embedded in the PDF.

Tests should run a real invoice job through the print service with ZUGFeRD enabled. They should confirm that exactly one PDF is stored, that no XML is stored, and that Mustang's ZUGFeRDImporter reads back the same XML from the stored PDF. A second case with a non-ZUGFeRD format should still store both files. A non-invoice document should skip the settings lookup entirely. Asserting the state sequence, including ZUGFERD_PDF_ERZEUGEN, would pin down the new step. The Mustang library also has to be added as a dependency of the server module.